SDK version checks across the codebase compare against bare API level numbers like 26, 29 and 30. In the media store projection setup, the album, album-by-artist and playlist projections are chosen with literal thresholds. Readers have to translate each number into a release in their heads, and a mistyped level is easy to miss in review. The checks should name the Android release they guard, with behaviour left exactly as it is. That makes the version gates self-explaining and consistent with the rest of the code.

Right now the static initializer chooses ALBUM_PROJECTION and ALBUM_BY_ARTIST_PROJECTION with `sdkInt >= 29`. On that level and above the id column is album_id, and below it the id is _id. Either way the id sits at index 0, which is where albumItemFromCursor reads it. PLAYLIST_PROJECTION appends owner_package_name only when `sdkInt >= 30`, and playlistFromCursor reads index 4 only if the cursor has it. The logic is correct. The only problem is that 29 and 30 say nothing about which release they mean.

I'll replace the literals with Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.R for 30. These constants are compile-time values with exactly those numbers, so the comparisons, the branch chosen on every device, and the column arrays all stay the same. I'm keeping the ternaries and the existing comments as they are. The comments already explain the layout, and restructuring would risk changing index positions that the cursor readers rely on. Build needs to be imported in this file if it isn't already; I should check.

The same cleanup belongs in the other places that gate on these levels, so the codebase reads one way. That covers the lyrics text view's API 26 checks, which become O. It covers the playlist view holder's lock and subtitle checks, which must both move to R together so they stay in step with the owner_package_name projection. It also covers insertRow's Bundle overload check. A test isn't really needed for a no-behaviour change. If anything, a check could pin down that the projections on API 28, 29, 30 and above keep their column order and lengths: five or six entries for the album projections, and four below R or five from R for playlists.